The dashboard rate model type is being consolidated under one name, `RateItem`. The rate views still refer to the old `Rate` name, and a generated model still uses the stray `RateItem2` type. Everything should compile against the single consolidated type, and the rate arc should still render correctly.

Today the Epoxy `RateItem` view model imports `app.model.dashboard.Rate` under the alias `RateModel`. When binding, it calls `rate.toPercentFloat()` as an extension on that model. The model type is now `app.model.dashboard.RateItem`, so I keep the `RateModel` alias but point it at the new type. That leaves the rest of the file untouched and avoids a clash with the Epoxy class, which is also called `RateItem`. I also call the percent helper from `app.ui.util` here as a plain function, `toPercentFloat(rate)`, instead of an extension call. I still need to check that its signature accepts the renamed model.

The carousel group file gets the same alias swap. The generated `RateViewModel` drops its `RateItem2` import and writes the fully qualified `app.model.dashboard.RateItem` in `setItem`, again to avoid clashing with the Epoxy class name. Both branches of the bind still set progress and text colour, so recycled views stay correct. A test should bind a non-null rate and check that the arc progress matches `toPercentFloat`. It should also bind a null rate and check for an empty arc in the disabled colour.